Our compiled Jython module classes (VerboseMonitor, Monitor, FitnessFunction, Environment, ART2 and the rest) target an old runtime API (version 18). They don't fit the Jython runtime we now run on. The class-creation calls, the class-body lookups, the `main` entry point and the function dispatch method all expect the old signatures. The classes need to work against the current runtime API (version 39), so they load and run there, with each class still getting its docstring and correct `__module__`.

Right now each class body calls `frame.getname_or_null` for `__module__` and again for `__name__`. It keeps the docstring in a local Java variable that is never used. It passes the docstring as a fourth argument to `Py.makeClass`. `call_function` takes only an id and a frame, and `main` declares no checked exceptions. All of this matches API version 18, which the annotation states. The newer runtime calls `call_function` with a `ThreadState` as well. It builds classes from `makeClass` with just name, bases and body code, so the docstring has to reach the class namespace some other way. My guess is that `Py.runMain` can now throw checked exceptions, and that is why `main` needs `throws Exception`.

In VerboseMonitor I will bump `@APIVersion` to 39 and import `ThreadState`. I'll add the third parameter to `call_function`, which can ignore it for now. Each case still calls the body with only the frame. I'll drop the doc argument from `makeClass`. The class body then has to set `__doc__` itself with `frame.setlocal`, or the class loses its docstring. For `__module__` I'll check only the class's own locals through `f_locals.__finditem__`, not the broader name lookup. If it isn't there, I'll fall back to `frame.getname("__name__")`, which resolves the module's name. The same change applies to Monitor, FitnessFunction, Environment and ART2. Every compiled module in the project probably has to move together, or the runtime will load classes with mixed API versions.

A test should import VerboseMonitor on the new runtime and check three things. `VerboseMonitor.__doc__` should equal the class docstring. `__module__` should name the defining module. It should still subclass `Monitor`. It should also call a method through the function table to exercise the new dispatch signature.